The SDK's account registration and login requests still go to plain http endpoints, and they should move to https. The shared test helpers must follow that move. Sign-in tests are also flaky because they read the login object before the SDK has sent it.

Today `signIn()` triggers `checkLogin`, waits for "checkLoginDone zstt", and then at once parses `lastSent("dataSyn")`. The SDK's thread sends the dataSyn login object only after that marker, so the read races it and may find nothing. Several tests in the sign-in suite repeat the same direct `lastSent("dataSyn")` read after driving the login dialog themselves. I'll move the wait into a helper, `waitForLogin()`, which polls with `waitFor` until a dataSyn message exists and then returns it as a `JSONObject`. `signIn()` returns through it, and the dialog-driven tests can call it in place of their bare reads. A fixed sleep would be slower and still not reliable, so polling is the better fit.

The other part is the scheme. The SDK's register and login URLs, in `ZSSDK` and `ZSConf`, switch to https, so `registerOnServer` has to post to the https regUser address as well. Otherwise the test-side registration would not match what the SDK calls. Tests should check that the fake server saw `/user/regUser` and `/user/login` over https. They should also keep checking the login object's `type` and `account` fields.